The signing hooks in the Encryption class (signBody, signBodyWithOutAppend, activitySignBody, openSignDemoUrl and signByBodyParamOrder) are empty. Test cases that point at them never get a computed signature: the reqHeader "sign" keeps its placeholder value, and requests that need a valid signature fail. Each hook should take the request body from the bean's first previous data key and compute a signature in its own style. The styles are an MD5 with or without an appended secret, an MD5 over sorted or original-order key=value pairs, or a value fetched from a signing page. The result should replace the header's sign value so signed APIs can be tested.

Right now every public static method in Encryption takes a BaseTestBean and does nothing. All five share the same shape. The body is the JSON string stored in bean.getData() under bean.getPreviousDataKeys().get(0). The existing reqHeader "sign" value is an input: a secret to append for most variants, and for openSignDemoUrl a page address. The output must go back into reqHeader "sign". So I'll factor out one private helper that reads body and current sign, applies a BinaryOperator<String>, writes the result back and logs it. Each adapter then becomes a one-line lambda. I prefer this to five copies of the read/put/log code because the variants really differ only in how the string is built.

For the parameter-join variants I'll add a small joinParams that turns a map into key=value pairs joined by "&". activitySignBody wraps the parsed JSON in a TreeMap so keys are sorted. signByBodyParamOrder parses with fastjson's Feature.OrderedField so insertion order survives. Plain parseObject would not keep the order, which is exactly the bug that variant needs to avoid. MD5 comes from commons-codec's md5Hex. openSignDemoUrl posts the body to the URL through Http.doPost. That call throws a checked exception, so inside the lambda I rethrow it as IllegalStateException and name the URL. Even so, a missing signing page would still silently leave a bad sign, since Http.doPost returns "failed!" for it rather than throwing. A body that is not valid JSON will throw out of the JSON-based variants. A missing previous data key will throw on get(0). I think failing loudly is right for a test tool.

A test should build a bean whose body is {"b":"2","a":1} with sign "key". It should check that signBody gives md5Hex of body plus key, that the without-append variant ignores key, and that sorted gives a=1&b=2 while ordered gives b=2&a=1. It also needs a local signing page that echoes the expected hash for openSignDemoUrl, and a check on what Http.doPost returns for a missing page.